Several local variables have misleading or placeholder names. In the server sync thread, the score web service is held in a variable named `footballWebService`, which says the service is football-specific when it is not. Other classes use names like `tmp`, `tmp2` and a misspelled `langaugeCodes`. These names should be made accurate so the code is easier to read, with no change in behaviour.

In `ServerSyncThread.run`, I create a `ScoreWebService`, fetch the server time with `getTimes`, use that timestamp to set `LocaleHelper.lastUpdate` and build the secret, then call `getDbVersion` and parse the result as a `JSONArray`. The local is called `footballWebService`, but the type is the generic score service, so the name suggests a scope the code does not have. I rename it to `webService`, which fits the type without claiming a sport. The object, the call order and the arguments all stay the same.

The same cleanup covers a few other names: `tmp` and `tmp2` in the history and ranking adapters become `score`, and `langaugeCodes`, including its mention in a comment, becomes `languageCodes`. Every rename is a local or private field, so only its own file is affected. I still need to grep for leftover references. No new test is needed beyond compiling and checking that sync and the list screens behave as before.